The settings object's field names no longer match what the fields hold. The device uuid lives in a field called statusMessage, the new-mail signal in colorScheme, and traffic totals in lastPosX and lastPosY. Readers of the network, mail and traffic code are misled, and tests check the wrong-sounding fields. Each setting should carry a name that says what it stores.

In this test file the uuid that the usage-stats session and the update check send is read from AppSettings.statusMessage. The senders read the same field: CellLocator appends it as the uuid query parameter and AppUsageStats writes it into the session's uuid attribute. Other fields have the same mismatch. colorScheme picks vibration or sound for new mail. enableLog decides whether image previews load. autoLogin, soundEnabled and fontSize drive group selection, smileys and word wrap. lastPosX and lastPosY hold the traffic totals. So the test asserts the right value under a misleading name.

I'm renaming the fields to what they mean rather than adding accessor methods. The fields are read and assigned directly, including in tests, so a rename keeps every call site simple. The stored record layout should keep its field order so saved settings still load, and the save/load code probably needs a look. Here the test changes only in naming. It still has to show that the uuid handed out at start is sent in the session XML and in the update request, and that it is kept across restarts.